Daily answers need a question snapshot hash built by hex-encoding a digest. The formatter the hashing relies on should live beside the other field selectors, not in ModelFunctions, with a stable name that makes clear hashing depends on it.

Right now DailyAnswerAction builds questionSnapshotHash by passing the digest bytes to bb.m_2.u together with ModelFunctions.BYTE_FORMATTER. The other byte formatters are already in FieldSelector, and HEX_BYTE_1, built as new FieldSelector(1, 1), is probably the one that turns a byte into two lower-case hex digits. I plan to expose it on FieldSelector under a name that says what it is for. The new name is an alias of HEX_BYTE_1 and not a new FieldSelector(1, 1), so both names point to one instance. Having DailyAnswerAction use HEX_BYTE_1 directly would also work, but the named alias records that the hash format depends on it and should not be changed casually.

DailyAnswerAction then imports FieldSelector in place of ModelFunctions. Other callers of ModelFunctions.BYTE_FORMATTER still need a look, and so does whether ModelFunctions keeps that member. The hash is stored in ObviNexAnswerPayload, so its output must not change. A test should hash a known string and check the exact lower-case hex result. It should include bytes below 0x10, which need a leading zero, and bytes with the high bit set, which must not sign-extend.